Background sync in the SyncAdapter has three faults. On a device without wifi, the wifi check crashes. When a second account gets new results, tapping its notification still opens the first account's patient list. When a folder fails to sync, the error is logged and then lost, so the framework never learns the sync went wrong and does not retry it. Sync should work on wifi-less devices, notifications should open the right account, and failed folders should be retried later.

Today, when the newer connectivity path is not taken, the code calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. getNetworkInfo returns null when the device has no wifi, so that call throws before any folder is synced. I will hold the NetworkInfo in a local and treat null as not connected. On such a device that means the sync-only-on-wifi setting simply never sees wifi, which is the honest answer.

The notification PendingIntent is built with request code 0 and flags 0. Android matches pending intents without comparing extras, so the second account's intent matches the first and reuses its stale "account" extra. I could give each account its own request code, but the notification id is already shared, and each account's notification replaces the last one anyway. Passing FLAG_UPDATE_CURRENT lets the newest notification carry the current account, which is all that is needed. The test should sync a second account, "sebego", after "mokoena", and assert that the contentIntent's saved intent carries the second account.

The per-folder catch logs and swallows every exception. I want to keep catching, so the other folders and the reschedule still run. But I will also increment syncResult.stats.numIoExceptions, which the framework treats as a soft error and retries with backoff. I am not using a hard error, because that would stop retries. The comment above the try needs to say "counted" instead of "swallowed".